The widget status code calls its fourth parameter `speed`, but the value is actually a string resource id that gets formatted with the SSID. The name misleads anyone reading or overriding `updateStatus`. Rename it so the name says what the value is, with behavior unchanged.

In the 4x1 widget prefs, `updateStatus` takes `status`, `speed` and `ssid`. When `speed` is not -1 and `ssid` is non-null, it passes `speed` as a format resource to `context.getString` together with the SSID. Otherwise it falls back to the `status` string, and if both are -1 it clears the text. The comment already has to explain that "speed" is really a format string id, which shows the name is wrong. A clear name for what the value holds is `formatSsid`. Renaming is better than a wider redesign because the logic is fine and only the name misleads.

The parameter is declared on the abstract `updateStatus` in `WidgetPrefs`. The abstract declaration and the 1x1, 2x1 and 3x1 overrides should be renamed too, so that every signature matches, and the comments should refer to the new name. Behavior stays identical: the same -1 and null checks in the same order. A test should pin down three cases: format-with-SSID wins when both values are set, `status` is used when the SSID is null, and the text is cleared when both are -1.